In the list view of the video adapter, a video whose duration cannot be read leaves its length label untouched. Because rows are recycled, it can then show the previous video's length. The metadata retriever is also never released when reading fails, so failed rows hold on to it. Such rows should show no length, and the retriever should always be freed.

In onBindViewHolder, when not in grid mode or when isFav is set, a MediaMetadataRetriever is created inside the try. The code calls release() only on the success path, after formatLength. If setDataSource throws, or extractMetadata returns null or a non-numeric string so that Long.parseLong throws, the catch only logs. That skips release(), so the retriever leaks. It also leaves holder.videoLengthText holding whatever a recycled holder last showed. This is wrong data, not just missing data.

I'll create the retriever before the try so I can release it in a finally on every path. In the catch I'll set the length text to an empty string, and update the comment to say the text is cleared. release() can throw IOException, so I'll wrap it in its own try/catch and log. I'd use try-with-resources, but the retriever is probably only AutoCloseable on newer API levels, and I haven't checked minSdk, so a plain finally is the safer choice. Size and name keep being set after the block as before. A test should bind a row with a readable video, then rebind that holder to an unreadable file, and check that the length text is empty.